The weekday label bitmaps built in getBitmapFromTextForWeekDays in WidgetLayoutOrganizer use their width and height variables the wrong way round. The bitmap is created with height in the width slot, and the text is centred horizontally using the height and placed vertically using the width. Today both values are the same scaled 60, so nothing looks wrong, but the code is misleading and would place the label wrongly as soon as the dimensions differ. The width and height should be used where each belongs.

Right now getBitmapFromTextForWeekDays computes bitmapHeight and bitmapWidth, both from getScaledValueForNormalScale(context1, 60). It then passes bitmapHeight as the first argument to Bitmap.createBitmap, which is the width, and bitmapWidth as the second, which is the height. The three drawText calls do the same thing. One draws the base-colour label, and the other two redraw it with shadow layers when currentDay equals text1. All three use bitmapHeight/2 for the x coordinate, which is the horizontal centre under Paint.Align.CENTER, and bitmapWidth/1.5 for the y baseline. Because both values are identical, the output is correct today. Anyone who later makes the label wider than it is tall, though, would get a transposed bitmap and text that sits off-centre.

The cleanest fix is to keep both variables and use them in the right places: width first in createBitmap, width/2 for x and height/1.5 for y in every drawText. I could collapse them into a single size variable, but keeping two named dimensions makes the intent clear and lets someone change one without restructuring. I'll also declare width before height so the order matches createBitmap's parameters. The scale values, the text size of 25, the shadow radii and the current-day check all stay the same, so the rendered output should not change.

All three drawText calls have to be updated together, or the glow layers would drift away from the base text if the dimensions ever diverge. A useful test would call the method and assert that the bitmap's getWidth and getHeight equal the scaled width and height. It should also check that the output matches the existing rendering while the two values are equal, since this change should not affect what appears on the widget.